In the callback that reads the user's admin status, the variable holding the parsed "isAdmin" field is named as if it were a success flag. This misleads anyone reading or maintaining the code. The name should say what the value actually is, and behaviour should stay exactly the same.

The callback parses the response into a JsonObject and returns early if there is no "data" key. It then reads "data" as a string, parses that string again, and takes the "isAdmin" element. That element goes into a local called elSuccess, and Constant.isAdmin is set to true only when the element is non-null and its boolean value is true. The logic is fine. The name is the problem: it suggests a request-success flag, probably carried over from a similar handler, when it really holds the admin flag.

I'll rename the local to elIsAdmin and change both its uses in the assignment. Nothing else moves: the null check, the getAsBoolean call and the early return stay as they are. The variable is local, so no other code refers to it. No new test is needed, though existing coverage should still show Constant.isAdmin is false when "isAdmin" is absent and follows the boolean when it is present.